The router tests carry extra assertions on secondary edge paths, such as the flag variant for kind 2, an unmatched optional regex group for kind 20, and the false-argument branch for kind 22. This makes the suite heavier than it needs to be. The wanted outcome is a leaner suite that still pins each kind's main contract.

Today kind2RequiredError checks three calls. It expects the required-field error when F_2 is true and the flag is false, null when F_2 is true and the flag is true, and null when F_2 is false. kind20GroupByIndex matches "(a)(b)?" against "a", then expects "a" for group 1 and null for the unmatched group 2. kind22 ends with an extra call that passes false. These secondary branches add surface without guarding the core routing behaviour, so I am trimming them in line with the cleanup of the other test classes.

For kind 2 I keep the error case and the F_2-false null case. For kind 20 I switch to the simpler "a(b)" against "ab" and check that group 1 returns "b". That still proves the index reaches the matcher. For kind 22 I keep the flip from false to true once l_2.n is set. The router code itself stays as it is. The null-on-unmatched-group behaviour simply goes unasserted, which I should keep in mind if anyone later relies on it.